Several comments around visibility and audio calls still talk about raw numbers (0 as VISIBLE, 8 as GONE) and justify a lint suppression, even though the code already uses named constants. That misleads readers and hides real lint findings, so the stale notes and the suppression should go.

In the masjid list adapter's getView, the verified icon is shown with View.VISIBLE when status is greater than 0 and otherwise hidden through the else branch. A comment there says 0 is View.VISIBLE and 8 is View.GONE, and claims this is why the method carries @SuppressLint("WrongConstant"). The calls already pass the named constants, so the reason no longer holds. The suppression now only hides any future WrongConstant warning in the method, and the comment describes code that does not exist.

I'll drop both the annotation and the comment. Behaviour doesn't change, because the branch on status and the constants stay as they are. Similar stale numeric notes sit near other visibility calls, a text-size call and an audio stream restore, so I'll clean those up together. After removing the suppression, lint should report nothing new for this method. That is the check to pin down, since there is no runtime behaviour to test.